The wallet history screen builds its request parameters with a raw, untyped map, which draws unchecked-type warnings. It also gives the scaled amount an unclear name. I want the loading code to be type-checked and readable, to match the request code on the other screens, with no change in what users see.

In loadHistory, params is a raw HashMap. The userid value from sessionManager.getProfile().get("profileid") goes into it unchecked before it is handed to VolleyApi, so the compiler cannot confirm that keys and values are strings. The news fragments and RedeemFragment already use a HashMap<String, String>, and RedeemFragment names it params, so I declare this one the same way. That removes the raw-type warning and keeps the request code consistent across screens.

Inside the loop, amtD holds the amount field divided by 100, which is then turned into text with String.valueOf for the Tag. I rename it to amount. The arithmetic stays the same, so "250" still shows as 2.5 and "1000" as 10.0, and the comment above it stays accurate. A check should confirm that the request still sends userid and that the history amounts display exactly as before.